The key handlers and the music loader in the game canvas take bare parameters named `i` and use locals named `s` and `ioexception1`. That makes the input-dispatch code hard to follow: in `keyPressed` and the per-dialog key methods you cannot tell at a glance that the value is a key code, and in `playMidi` that the number picks a track and the string is a resource path. I want these parameters and locals to have descriptive names so the code reads clearly. Behaviour, public method names and signatures must stay exactly the same.

Right now `keyPressed(int i)` switches on `screen` and then, for each screen, either switches on `i` or compares it against -5, -6, -7 and `KEY_NUM5`. It also forwards `i` unchanged to helpers such as `keyIntro`, `keyMenu`, `keyExitDialog`, `keyRestartDialog`, `keyDownloadDialog` and `keyAbout`. Each of those helpers also calls its parameter `i`, and `keyReleased(int i)` is empty. `playMidi(int i)` maps 0 through 3 to "/menu.mid", "/zhuan.mid", "/win.mid" and "/over.mid" through a local `s`. It opens that resource, builds a MIDI player, and sets an endless loop only when `i == 0`. The catch blocks that load over.png, win.png, help.png and gray.png each name their exception `ioexception1`, even though no `ioexception` sits alongside in those blocks.

Nothing is broken. The trouble is readability. Since `i` is the common name for a loop index, a reader keeps having to confirm that it is actually a key code or a track number. The `1` suffix on the exception variable suggests a second exception that does not exist.

I'll rename the parameter to `keyCode` in `keyPressed`, `keyReleased` and all the `key*` helpers. That matches how MIDP's `Canvas` documents these callbacks, so it reads naturally next to the framework. In `playMidi` the parameter becomes `track` and `s` becomes `path`, and the catch variables become `ioexception`. I'm not going to replace the literal -5/-6/-7 with named constants or `getGameAction`. That would be a separate change that touches behaviour-adjacent code, and this one should stay a pure rename. I'm also leaving `keyAbout`'s condition `keyCode != -6 && keyCode == -7` as it is, only renamed. It is redundant, but simplifying it belongs with a logic cleanup, not here.

The edge cases all come down to scope and shadowing. Each catch variable is scoped to its own catch block, so four blocks using the same name `ioexception` do not collide. Before the rename I still need to confirm that no field or enclosing local called `ioexception` exists in that method, because that would be shadowed. Likewise, `keyCode`, `track` and `path` must not shadow fields the bodies rely on. `screen`, `viewPhase`, `delay`, `timeLeft` and `player` are used inside these methods and keep their names. I need a quick check that the class has no field named `keyCode`, `track` or `path`.

Parameter names are not part of a Java method signature, so `keyPressed` and `keyReleased` still override `Canvas` correctly. The public helpers keep the same signature for any caller elsewhere. No other file should need edits. The Javadoc above `playMidi`, and comments such as the one in `keyAbout` about the right soft key, mention no parameter names, so they can stay as they are. Every occurrence inside a renamed method has to change together, including `introScreen.keyPressed(keyCode)` and `menuScreen.handleKey(keyCode)`, or the build will fail.

Because this is a rename, the build is the main check. For tests, I'd pin down that each screen state still reacts to the same key codes. Screen 40 with -5, -6 or `KEY_NUM5` should set `delay` to 40. Screen 52 should add `timeLeft / 10 * 10` to `totalScore` and zero `timeLeft`. Screens 70 and 90 with -7 should go to screens 30 and 5. Screen 302 with -7 should restore `previousScreen`. For music, `playMidi(0)` should still request "/menu.mid" and set a loop count of -1, while the other tracks should resolve to their same paths without looping.